The custom field type repository still builds its queries through the `property.ColumnProperty`, `query.QueryBuilder` and `query.Database` wrappers. The other DBFlow-backed repositories and the project sync code are moving to the DBFlow query classes themselves. This file should do the same, so all data access uses one query API. The queries must keep their meaning: the sequence lookup still selects all columns plus the projection, and the aliased filter query is unchanged.

Today this repository uses three wrapper types. `QueryBuilder` is built from `ColumnProperty.ALL_PROPERTY` plus a `b_2.H(CustomFieldType_Table.sequence)` projection, and it filters on `projectID_remoteId`. `Database.select()` starts the aliased "CFT" query, which filters through `withTable(alias)` and the field type clause from `CustomFieldTypeRepository.buildFieldTypeClause`. The `ColumnProperty` and `Database` wrappers are being replaced with `Property` and `SQLite` in the personal checklist, section and object action repositories, and `Database` with `SQLite` in `ProjectSync`. Leaving this file on the old wrappers would keep two query styles alive. It would probably also block removing the wrapper package later.

The swap is one-for-one. `Select` takes the same vararg `IProperty` array, so the spread of `arrayOf<IProperty<*>>` stays. I only change `ColumnProperty.ALL_PROPERTY` to `Property.ALL_PROPERTY`. `Database.select()` becomes `SQLite.select()`, and `.from`, `.alias`, `.where` and everything after it stay as they are. The `b_2` and `c_2` helpers are already DBFlow language imports, so they stay too. I leave the query shape alone, because the comment explains that the all-columns projection exists so the single result maps onto a full `CustomFieldType`.

I need to update the imports and confirm that nothing else in the file still references the old names. Whether any caller still needs the `query` package is a separate question; `ProjectSync` still imports `ConditionBuilder` and `DeleteQuery` from it. A test should pin down two things: the next-sequence lookup still returns a fully populated row for a project, and the aliased query still returns only that project's matching field types.